The Twitch chat client misbehaves in a few ways. Stopping it on purpose, for example when leaving a world, dumps a stack trace and shows a "Twitch Connection Error" as if something broke. A stop requested before the connection thread gets going can be lost, so the client keeps reading anyway. Any chat line that merely contains "001" makes the mod announce "Connected to" the channel again. Names and messages with non-ASCII characters come through garbled. A deliberate stop should be quiet, connection notices should appear only on the real welcome, and text should arrive intact.

Right now `running` starts false, and `run()` sets it to true as its first action. Whatever stops the client probably clears `running` and closes the socket from another thread. If that happens before the thread reaches `run()`, the stop is overwritten and the read loop carries on. Starting the flag at true and no longer setting it in `run()` means a stop that lands early still holds. With that change, such a stop makes the loop end at once instead of reading lines, though connecting and authenticating still happen first.

The existing comment already says that closing the socket from another thread makes `readLine` throw. Today that exception goes down the normal error path: stack trace, logged error, and the error message forwarded to chat. I'm adding a check at the top of the catch: if `running` is already false, the stop was intended, so return. The finally block still runs, so cleanup is unchanged. Real failures while `running` is true keep reporting exactly as before. I'll also update the loop comment so it says the catch lets this case pass.

The welcome check uses `line.contains("001")`. That matches any PRIVMSG whose text or sender name contains those digits, so viewers can trigger the "Connected" message and its chat feedback. The 001 reply is a server numeric: a prefix, then `001` as the second token. Matching `:\S+ 001 .*` against the whole line keeps that rule and rejects chat lines, whose second token is PRIVMSG. I'm keeping this branch after the PING and message branches, as it is now.

The reader and writer use the platform default charset, but IRC traffic is UTF-8. I'll give both an explicit `StandardCharsets.UTF_8`. A test should check that a real `:tmi.twitch.tv 001 name :Welcome` line is seen as connected, and that a PRIVMSG containing "001" is not. It should check that stopping a running client produces no error log or chat message. It should check that a stop issued before the thread starts is not undone. It should also check that a name with accented characters arrives intact.